The ad code in this jokes screen is hard to read and maintain. The interstitial and banner ads are driven through single-letter types and methods, such as a `g` field, `a_2` and `c_2` classes, and calls like `a()`, `b()` and `c()`, so nobody can tell what each call does. Sibling screens share the same problem. The ad calls should use the public Google Mobile Ads class and method names while behaving exactly as they do today. That means the same ad unit id, the same test-device request, the same banner load, and settings opening either at once or after the interstitial closes.

This activity keeps an interstitial in a field typed `com.google.android.gms.ads.g`. In setup it builds that field with `this` and calls `a(...)` with the ad unit string. It then calls `a(...)` again with an anonymous `a_2` that overrides `c()`. Inside `c()`, settings opens if `destination == 1`. `requestAd()` builds a `c_2` through `new c_2.a().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` and passes it to `interstitialAd.a(...)`. The banner gets `madView.a(new c_2.a().a())`. In the settings menu path, `interstitialAd.a()` guards `interstitialAd.b()` and `destination = 1`; otherwise settings starts directly. Four different `a` overloads on one object are told apart only by their arguments, which is why the ad code is unreadable.

The mapping has to come from how each call is used. The surrounding comments back it up. The no-argument `a()` gates showing, so it is `isLoaded()`, and `b()` is `show()`. `c()` on the listener is the close callback that the comment describes, so it becomes `onAdClosed()` on an `AdListener`. The builder's `b(String)` with the device-id text is `addTestDevice`, and its final `a()` is `build()`. The String overload is `setAdUnitId`, the listener overload is `setAdListener`, and the request overload is `loadAd`, both on the interstitial and on the `AdView`.

I am doing a strict one-to-one rename rather than restructuring the ad flow. The goal is readable code with unchanged behaviour. Moving to a different ad-loading API, or folding the routing into a helper, would change timing and callbacks at the same moment. The `destination` flag and its reset logic stay as they are. So do the ad unit id and the test-device string.

The same pattern appears in `SecondHomeScreenActivity`, `TasweeryJokesActivity3` and `TasweeryJokesActivity4`. They must be converted consistently, with their own flags (`pendingSettingsOpen`, `settingsPending`) left alone. Any other place that imports `a_2` or `c_2` still needs a look. A build is the first check, since a wrong overload mapping fails to compile. Beyond that, a test should pin down two cases. When no interstitial is loaded, choosing settings opens it at once. When one is loaded, it is shown and settings opens only after close, with a fresh ad requested afterwards.